EnhanceActivity is hard to read and maintain. Ordinary operations are called through classes and methods with short, unclear names such as u9.m_2.G, u9.i_2.x, m9.k_2.a, X8.z_2.a, d9.h_2 and n7.b_2.n, so a reader has to guess what each call does. This covers the pro-notice text formatting, the pro-state observer, the background enhance launch and the view-model lookup. We want these calls written with the standard Kotlin runtime and coroutine library names, with behaviour left exactly as it is. The neighbouring activities and fragments should get the same cleanup.

Right now the activity reaches everything through unclear short names. For the pro-notice text it calls u9.m_2.G(text1, marker, 0, false, 6) to find the marker and u9.i_2.x to substitute the keyword. The mode-approval list is split with u9.m_2.P. The pro-state observer is a local class that extends d9.h_2, implements l9.p_2 and carries a d9.e_2 annotation. Its methods are named c, l and o, it begins with X8.k_2.b(data), compares values with m9.k_2.a and returns X8.z_2.a. gotoEnhance starts work with n7.b_2.n(scope, w9.T_2.b, null, task, 2). getVM returns an X8.e_2 built from three m9.l_2 providers whose d() methods feed a ViewModelLazy keyed by m9.u_2.a(NoViewModel.class).

None of these names say what they do, but the call shapes and signatures give them away. The observer has the shape of a suspend lambda: a two-argument constructor call, a create step, an invoke and an invokeSuspend. The providers are zero-argument lambdas. The launch call takes a scope, a context, a start mode and a block. So the mapping is Charsets.UTF_8, StringsKt.indexOf, replace and split, DebugMetadata, SuspendLambda with Function2, ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE. For the rest it is BuildersKt.launch, Lambda with Function0 and invoke, kotlin.Lazy and Reflection.getOrCreateKotlinClass. w9.T_2.b looks like the IO dispatcher, so I will pass Dispatchers.getIO(). That is probably right, but I need to confirm it before relying on it, because a wrong dispatcher would move enhancement onto another thread.

I could keep the odd names and add comments, or put thin local wrappers in front of them. Either way the unclear layer stays in place and still has to be read through. Calling the library entry points directly makes each call say what it does. The trailing integers such as 6 and 2 look like masks that mark which arguments take their defaults. I will write those arguments out instead: start index 0 with ignoreCase false for indexOf, ignoreCase false for replace, ignoreCase false with limit 0 for split, and CoroutineStart.DEFAULT for launch.

There are a few edge cases. The old c took (completion, value) and create takes (value, completion), so invoke has to pass its arguments in the new order, or the Boolean ends up in the continuation slot. The early return when pendingItem is null must still return Unit.INSTANCE, just like the final return. A null pro state must still leave isPro false. The charset near the top of onCreate has to stay UTF-8 so the byte comparison after it gives the same result. The split list still has to be compared against String.valueOf(AppState.appMode).

Other classes change in the same way, including ImageCropActivity and SelectGenderFragment. Their Job fields, list copies, launches and string helpers should follow the same mapping so the names match across the codebase. Each file also needs the matching kotlin and kotlinx imports. Any other caller of these short names still needs a look.

Tests should check that behaviour did not change. The pro-notice span should start where the marker was and cover the keyword's length. A true pro state with no enhanced path should call gotoEnhance once and set autoEnhance to false, and a null state should leave isPro false. getVM should resolve a NoViewModel. The enhance task should run off the main thread.